Search tokenizing still goes through the app.ranking ChannelNameCleaner helper. The rest of the codebase is moving its title normalization onto the shared TextNormalizer in ec. SearchQueryTask should use the same normalizer, so that search keys match the keys the store builds.

SearchQueryTask normalizes the query with ChannelNameCleaner.normalizeKey. It splits the result on spaces through r9.l_2.I0 and drops empty tokens. It also holds a local reference to ChannelNameCleaner.INSTANCE. IptvStore, PlaylistParser, RankedItem and GuideFilters are switching to TextNormalizer. If search kept the old helper, query keys could drift from the keys IptvStore computes in findMatch and in chart matching. The simplest fix is to swap the import and the two references. Nothing about tokenizing or empty-token filtering changes. I am keeping the local variable name `cleaner` so the change stays minimal.

What still needs a look is whether TextNormalizer.normalizeKey behaves the same as the old normalizeKey, including for empty and whitespace-only queries. A test should pin that a multi-word query yields the same non-empty tokens as the normalized item titles in the store. It should also pin that an empty query yields no tokens.